In the voucher history list, a row whose theme-appropriate icon URL is invalid keeps showing the icon of whatever voucher that recycled row displayed before. A late-finishing load from the old row can also overwrite it. Such rows should show no icon instead.

VoucherHistoryViewHolder's bind picks darkIcon or the light icon depending on isDarkTheme(). It only calls ImageLoadHelper.loadImage when that URL passes isValidUrl. When the check fails, nothing touches binding.icon. A recycled ImageView then keeps its previous bitmap, and the current comment even describes this. Worse, a Glide request started for the row's previous voucher may still be in flight and land on the wrong row.

Before branching on theme, I'll call Glide.with(binding.icon).clear(binding.icon). Clearing through Glide rather than calling setImageDrawable(null) matters because it also cancels the pending request tied to that view. That needs the Glide import, and the comment should be updated to say the view is left empty. Valid URLs then load as they already do. A test should bind a valid voucher, rebind the same holder with an invalid URL, and assert that the icon is empty and a late result does not appear.